In RecordHelpActivity the confirm-call flow posts its event through an event-bus class and methods whose names (c_2, d(), b()) say nothing, and the exception logging uses a vague helper. The event should go through the standard, readable EventBus API, and errors should be logged with their throwable, so the code can be maintained.

Right now, after the user confirms a number, the onClick handler stores it in AudioDetectionResult. It then gets a bus instance through c_2.d() and calls b() on it with an EventMessage of code 3001. What c_2 is and what d() and b() do can't be told from the names, so anyone reading the code has to dig to learn it is a default-instance lookup and a post. I want to import org.greenrobot.eventbus.EventBus and write EventBus.getDefault() and post() instead. This is probably the same library under its real names, which also keeps subscribers working. A wrapper or renamed alias would only hide it again. The order stays the same: the phone number is set before the message is built and posted. I also want to check that subscribers for code 3001 are registered on that same default instance.

The catch block calls AppLogger.logError(tag, msg, e). The project is moving to throwable-specific logger names, for example logWarnThrowable elsewhere, so here it becomes logErrorThrowable. That method has to exist in AppLogger with the same argument order. A test should confirm that confirming posts exactly one EventMessage with code 3001 after the number is stored.